The editor's top-bar actions and the other composable lambda classes implement single-letter interfaces with unclear names, and their callbacks use similar types. They can't be handed directly to code that expects standard Kotlin function types, and they are hard to read. They should implement the standard Kotlin function types so they work wherever those are expected, with the same behaviour as today.

Today E0_2 implements K3.f_2 and does its work in a three-argument method e that takes the row scope, the composer and the changed flags. It builds three K3.a_2 lambdas. The save lambda calls ProfileActionsKt.save, the open-menu lambda sets menuExpanded to true, and the dismiss lambda sets it to false. The save and open-menu lambdas go to V.w2.e with SAVE_ICON and MENU_ICON, and the save button is enabled from modified. The trouble is that K3.f_2 and K3.a_2 are custom interfaces. Anything that wants a Function3 or Function0 needs an adapter, and the code doesn't say what these types mean.

I'll implement kotlin.jvm.functions.Function3 and rename e to invoke. I'll type the lambdas as Function0, keeping their bodies and their Unit.INSTANCE returns, because Function0 still returns a value. I'm changing the real types rather than wrapping them, so there is one path and no bridge class. The same move has to happen in ConfigItemMenu, ModalSheetContent, ScrollableContent, ContentCards and elsewhere, with K3.c_2 becoming Function1.

I still need to check that V.w2.e and the other receivers accept Function0. I also need to find every caller of .e( on these classes and switch it to invoke. A test should check that the save button's enabled state follows modified, that open-menu sets menuExpanded to true and dismiss sets it to false, and that an E0_2 instance is a Function3.